When the QQ login-code request comes back with an error status, or with a body whose last segment has no quoted value, the callback crashes with an out-of-bounds exception. It should quietly stop and not try to log in, rather than failing on a bad response.

Today `onResponse` in `LoginCodeCallback` reads the body and splits it on ':'. It takes the last piece, splits that on '"', and indexes `token[1]` without any checks. If the server returns an error page, or plain JSON whose last value is a number or unquoted text, the quote split yields fewer than two parts and this throws. It also never looks at `response.isSuccessful()`, so a non-2xx body is parsed as though it held a token.

I'll read the body first, which keeps it consumed as before, and then return early on an unsuccessful status. I'll also return when the quote split has fewer than two elements, so `QqLoginRunnable` is only posted when a value exists. I'm not rewriting this as a JSON parser. The other callbacks use the same split approach and are getting the same guards, so behaviour stays consistent. The Javadoc needs updating to match. Tests should cover three cases: a 2xx body like ...:"abc"} still delivers abc, a non-2xx response posts nothing, and a final segment with no quote posts nothing and does not throw.